On the HTML mode screen, the two floating handles (back and menu) are meant to be dragged up and down together, to turn into the control panel on a tap, and to come back when the page is touched. The touch handlers do not reliably match the screen's real views and drag state. The move guard and the companion view they read may not be the ones the screen sets up. After the exit confirmation dialog opens, the handler may not report the touch as consumed. Dragging, tapping and the exit prompt should behave consistently.

In this listener, an UP that is not a drag opens the confirm-exit AlertDialog with exit and stay buttons, then returns `res`. From this branch alone I cannot tell what `res` holds. Once the dialog is up, the gesture has been handled, so this branch should return true like the branch above it. On MOVE, the listener adds the raw-Y offset from getDragStartY to the touched view. It lays out both that view and a companion view over the same vertical span, each keeping its own left and right edges, and clamps the result to the screen. The move only applies when isDragEnabled is true and either edge moves more than 5 px.

The activity holds named handle fields: exitPromptButton, dragButton and controlPanel, plus dragStartY, dragMoved and a dragging flag. The sibling drag listener clears that flag with setDragging(false) on UP. So the move guard should read the same flag through isDragging, instead of a separate enabled check that nothing in this gesture path seems to toggle. The companion view here is the drag button, so getSecondaryView becomes getDragButton. The sibling listener moves the exit-prompt button as its companion, and the focus listener swaps the control panel with both handles. Their accessors need the same renaming so that all three listeners agree on which view is which. I keep the threshold, clamping and start-Y reset as they are. The reset happens only after a move is applied, so sub-threshold jitter still adds up and a small wobble still counts as a tap.

I still need to check where setDragging(true) is called, probably on DOWN. Otherwise isDragging never becomes true and dragging stops working. Tests should pin down four things. A drag of more than 5 px moves both handles together and stays on screen. A wobble of 5 px or less leaves them in place. The exit-dialog path returns true. A page touch brings the handles back in place of the panel.